The shared restart block ContentLambda5 still carries kind 13 for WorkoutScreensKt2.showDateValue, alongside kind 5 for ConsentUi.HistorySection. Only the date-value path calls that kind. It should sit with that screen's own code, so this block serves only the consent history section.

ContentLambda5 dispatches on variant. Kind 5 calls ConsentUi.HistorySection again with the saved arguments. Kind 13 casts them to ExerciseSummary, ProgressionKind, WeightUnit and UiComposer and calls showDateValue. Any other kind throws IllegalStateException. The header comment lists both restart kinds. Keeping kind 13 here couples this file to the workout screen's types even though nothing but showDateValue builds that block. I am moving it into WorkoutScreensKt2Copies rather than keeping a shared switch. This matches how EffectCoroutine is being trimmed: its unused variants 0 to 2 go to EffectCoroutineCopies, and the variant 3 path that showWorkoutStatus builds stays.

I will delete case 13 and rewrite the header comment to say where it went. A leftover construction of ContentLambda5 with kind 13 would now hit the default case and throw, so every builder of kind 13 still needs a look to confirm it targets the new home. Tests should check that kind 5 still calls HistorySection with the passed flags, and that showDateValue's restart reaches the relocated block.